Several product screens show wrong or stale data and misbehave. In search results, a recycled row keeps the previous product's price line, buttons or edit long-press, so a read-only online result can open the editor. Only the first icon code of a product is honoured. Swiping to the next product in the sheet leaves the previous product's rows and icons showing. A bad price such as "," crashes the editor or is silently ignored. The search key leaves the keyboard open. A supplier product with notes but no sheet flag can fail to open. Each case should behave correctly and be covered by tests.

The product list adapter fills a view holder per row, but many branches only ever set views to VISIBLE or GONE on one side. When the list recycles a row, whatever the previous product left behind stays. A product with a unit name and no pack size shows its unit but keeps the old price line. The pack-total views are shown for one product and never hidden for the next. The add button and price colour are changed in one branch and never restored in the other. Worst, the read-only branch hides the menu button and clears the long-click listener on textsLayout. The listener that opens the editor sits on productImage, so a row that held an editable product still opens the editor after it is reused for an online result. I will make every branch set both states, and clear the listener on productImage itself.

The icon codes are split on commas, but only element zero is checked, so a product tagged with a second code never shows that icon. The fix is to loop over every code in the adapter. The product sheet handler has the same flaw, so it needs the same loop. The sheet also reuses one popup when the user swipes to the next product. It only ever turns rows on, so price, format, unit, description and icon rows from the previous product stay visible. The add card is hidden for askDistributor products and never shown again. I will hide all those rows at the start of each render and show the card in the else branch. While there, udsxbulto goes through getString and Float.valueOf, which fails when the field is missing. Reading it with a default of 0 keeps the row hidden instead of breaking the sheet.

For prices, a comma is turned into a dot, so "," becomes "." and Float.valueOf throws. In the update listener that exception escapes onClick. The two insert listeners catch Exception and only print the stack trace, so the user gets no feedback. I want one behaviour everywhere. A precio_no_correcto toast is shown, nothing is saved, and the screen stays open. Catching NumberFormatException before the general catch does that in the insert paths. The update path needs a local try that returns early.

The notes check combines hasSheet and hasPhoto. hasSheet is a Boolean object that can be null, so unboxing it throws for rows where it was never set. Supplier products inserted locally are a likely case. A null check fixes it. The keyboard should close when the search action fires on prod_campobuscar. I still need to check how that field's editor action is wired. The category editor also always titles itself "new category", even when editing. It should show the existing name.

The tests should pin down each of these through reuse. For search rows, I get a view for one product, then feed that same view back to getView for another position. For the unit-named product at zero price, I assert the unit text "manojo" and that preciounidad is gone. For an online readOnly result, a long click on icoProducto must start no activity. For the sheet, after a swipe the second product's third icon must be visible and the first icon gone. For the editor, "," must raise the toast and leave the activity open. A later empty price must still store 0. For search, showing the keyboard and firing IME_ACTION_SEARCH must leave it hidden. For the supplier list, a product with notes must show icoNotas, and a click must open the popup with the note text.

Edge cases to keep in mind are an empty icons string, which stays excluded by the existing check, and a blank price, which must keep meaning 0.